Across the app, views are colored with bare integer literals. The payment-method popups clear the unselected indicator with setBackgroundColor(0), and some titles use setTextColor(-1). Readers have to decode these numbers, and some places carry comments just to explain them. The colors should be named and readable, with no change in how anything looks.

In this activity's payment popup, tapping the WeChat row sets zhifuStyle to 0, gives WeixinState the selected drawable and calls ZhifubaoState.setBackgroundColor(0). The Alipay row does the mirror image. Zero is the ARGB value for fully transparent, so the behavior is right, but the intent is hidden. The same pattern repeats in the other payment activities and in a tab underline. Elsewhere, -1 stands for opaque white, and a comment is needed to say so. I'll swap in Color.TRANSPARENT and, where -1 is used, Color.WHITE. Both constants hold exactly the same ints, so nothing renders differently and no resource or helper is needed.

Each file needs android.graphics.Color imported. This one uses Color.TRANSPARENT, so I still need to check whether it already imports it. Once white is named, the comments explaining -1 can go. A test only needs to confirm the unselected indicator stays transparent after toggling between the two methods, and that zhifuStyle still takes the values 0 and 1.